In the P2U transfer screen, the Aadhaar number does not come through to the next screen. When the user moves on, or comes back to re-edit, the value is lost. It should be carried over under the key the receiving screens read, so the entered data is kept.

In Payp2utrf, before starting the submenu intent, the screen puts the beneficiary, amount, narration and OTP flag as extras. It puts the Aadhaar number under "AADHAR_NO". The confirm flow's back handler (ConfirmBackClickListener) passes Payp2utrfConfirm.aadharNumber back under "AADHAR_NUMBER". So the rest of the flow probably reads that key, and the one written here is never picked up. That makes the Aadhaar value come through empty. The fix is to rename the extra to "AADHAR_NUMBER" rather than teach every reader a second key. I should still check any reader of "AADHAR_NO" before removing it entirely.

The same effort covers related back-navigation gaps. The back listeners now also pass SERVICE_CODE, and the Payp2atrf confirm back path now also passes BENEFICIARY_ID. A test should enter an Aadhaar number, go forward and then back, and check that the value is still there with the other fields.